The speak handler in GameSpeakAltClickListener builds its speech options in locals named hashMap and hashMap2. The names say nothing about what the maps hold and make its two branches look different when they are not. The locals should get a descriptive name that matches the other speech call sites, and behaviour should not change at all.

In onClick the listener has two branches. One speaks activity.currentWord through textToSpeech, and the other speaks it through secondTextToSpeech. Each branch creates a HashMap, puts the package name under "utteranceId", and passes the map to speak with QUEUE_FLUSH. The only difference between the branches is which engine they use, yet the maps are called hashMap2 and hashMap. That numbering reads as if they held different data, and neither name says these are the speak parameters. I will rename both to params. Each map lives inside its own branch, and the first branch returns right after speaking, so the two declarations never share a scope and the same name is fine in both. I am not merging the branches or hoisting the map. That would be a real restructuring, and this is meant to be a pure rename.

The same naming cleanup belongs in the sibling speak call sites: GameSpeakClickListener, OptionButtonStepRunnable and GameActionRunnable, the last of which uses myHashAlarm2. I will also check whether any other speak calls in the project still use the old names. Nothing observable should change. The utterance id, the QUEUE_FLUSH mode and the engine chosen in each branch all stay the same, and so does the "Feature not supported" toast path. A test could check that both branches still call the right engine with currentWord and an utteranceId equal to the package name.